In the link-jobs tests, only the first test reliably talks to the local stub backend. Later tests in the class can end up pointing at a different base URL, and requests lack the Android-style user agent. Every test should hit the stub server consistently, as a real device would.

Today setUp starts the BackendServer once, stores it in a static field, and sets UrlConstant.INSTANCE's BASE_URL inside the same one-time block, using a local port variable. The comment I want to leave says it plainly: each test's Application resets the base URL. So from the second test on, the URL is probably back to its default and requests miss the stub server. The server itself should stay shared, because restarting it per test costs time and would mean trusting a fresh certificate each time.

So I'll promote port to a static field and set the base URL on every setUp, outside the null check. I also want the http.agent system property set to a Dalvik/Android string, since the Android runtime sets it and the JVM under Robolectric doesn't. Code that builds a user agent from it probably expects that shape. A test should pin down that tests running after the first one still record requests on the stub server.